On the onboarding V2 intro, pressing the button on the last page closes onboarding but never opens the premium screen. The intro should open premium, attributed to the IntroScreen source, before finishing, as the other onboarding entry points are meant to do.

Today OnBoardingV2ClickListener checks whether the view pager sits on the last page, which is where currentItem equals pageCount - 1. If it does, the listener finishes the activity and tracks OnboardingIntroScreenClosedEvent with the GetStarted method. The premium start call is commented out, along with its import, so the user leaves onboarding and never sees the paywall. The comment in the code says this press should open premium and close onboarding. The fix is to restore the GetPremiumStartHelper import and call startOnce(PremiumSource.IntroScreen) on the activity's lifecycle, before finish(), as the comment describes.

The same helper is being re-enabled in OnBoardingV2SkipActivity, the launcher's deeplink path, the older onboarding dispatch branch (PremiumSource.Onboarding) and NavigatorActivity. The call order in OnBoardingV2SkipActivity is the same: start premium, finish, then track. Because the helper is created from the lifecycle and uses startOnce, a double tap probably will not open premium twice, but I should still check that. A test should confirm that a press on the last page starts premium once with IntroScreen, then finishes and tracks the event. A press on an earlier page should neither start premium nor finish.